Several layout nodes in the portfolio screens, including asset rows, sheet headers, info rows, the converted-amount input and the loading indicator, handle their composite key hash wrongly on recomposition. The check that decides whether to write the hash does not line up with what the write records, so the hash may be rewritten on every pass, or later remembered values on the node may be read from the wrong place. The hash should be stored once per change, and an unchanged recomposition should skip the write and leave the node's other state untouched.

Every node emission in this class follows the same steps. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The key hash step is guarded by `composer.getInserting() || !CommonUtils.areEqual(composer.rememberedValue(), keyHash)`, and inside the guard it calls `ComposeJava.set(composer, setKeyHash, keyHash)`. The guard has already read the remembered slot to make the comparison. The body then hands the whole job to a generic setter.

The trouble is how that body fits with the guard. The guard relies on the remembered slot holding the last hash, so the body has to store the new hash into that same slot and then run the `setKeyHash` block. I need to look at what `ComposeJava.set` does internally. It probably runs its own inserting-or-changed check, which would read `rememberedValue()` a second time and move on to the following slot. Or it may not update the slot the guard reads at all. If it reads again, every remembered value after it on that node gets misread. If it never stores, the guard fires on every recomposition. Both lead to extra writes or wrong state. The other setters in the same block, for locals and modifier, are unguarded calls to `ComposeJava.set`. That suggests the helper is meant to be the whole operation on its own, not something to nest inside a guard that has already read the slot.

My fix is to keep the guard exactly as it is and make the body do the two steps directly. It calls `composer.updateRememberedValue(keyHash)` to record the hash in the slot the guard just read, then `composer.apply(keyHash, setKeyHash)` to queue the node update. Then there is one read and, when needed, one write, and the next recomposition compares against the right value. I could instead drop the outer guard and rely only on `ComposeJava.set`. But the key hash needs the stored-value comparison against `rememberedValue()` spelled out, the way these blocks already do it, and keeping the guard means each call site changes as little as possible.

The nested emissions need care. In a few places a row or column is emitted inside another node and reuses the outer `setKeyHash` lambda with its own hash, such as `rowKeyHash`, `labelKeyHash` and `columnKeyHash`. Each of these has to pass its own hash to both `updateRememberedValue` and `apply`. If it passed the outer `keyHash`, it would mix state between nodes. The inserting case matters too. On first composition the guard is true because of `getInserting()`, so the slot gets its first value and the block runs once. That is what keeps later comparisons meaningful.

The same guarded pattern shows up in the sticker pack UI, in the card painter lambda, and in the composable lambda dispatcher. There, the equality helper is `ObjectUtils.equalsInt`, `ObjectsUtil.areEqual` or `Equality.areEqual`. Those sites need the same two-step body with their own hash variables, such as `rowKeyHash` and `cellKeyHash`. Other files probably carry the pattern as well, so I should search the whole project for `setKeyHash` used inside a `rememberedValue()` guard and not stop at the ones I already know about.

A test should compose one of these layouts, for example the asset row or the loading column, and then recompose with the same inputs. It should check that the key-hash block is not run again and that the modifier and other remembered state on the node are unchanged. A second case should change the composite key, for example by moving the node under a different parent key, and check that the block runs exactly once with the new hash. For the nested row, label and column nodes, the test should also confirm that each node ends up with its own hash and not its parent's.